The Glide extension classes in baselib refer to the image library through short names that are hard to read, such as b.a.a.s.e_2, b.a.a.p.o.i, C(), D() and a chain of a(...) overloads. GlideOptions and its sibling classes should use Glide's public types and method names: RequestOptions, DiskCacheStrategy, placeholder, override, apply, lock and the rest. The module should then build against the regular Glide library, and anyone reading or calling the options class should see which setting each method changes. Callers must keep getting GlideOptions back from every chained call.

Today GlideOptions extends a class called b.a.a.s.e_2 and overrides more than a dozen methods. Each override calls super and casts the result back to GlideOptions, so chained calls keep the subclass type. The one exception is C(), which calls super, ignores the return value and returns this. Most overrides share the name a, and only their parameter types tell them apart: a float, a b.a.a.p.o.i, a b.a.a.i, an int, a boolean, two ints, and so on. The names are unclear. I can't tell which Glide setting a given call changes without tracing types, and this code only lines up with a library that exposes those exact short names.

The classes around it have the same problem. GlideRequestBuilder extends b.a.a.k and reads and writes a field called f. GlideRequestManager extends b.a.a.l and builds builders from fields a and b_4. GlideHelper calls b.a.a.e_2.e and b.a.a.e_2.a. The base activity and base fragment take a c.a.e_2 in requestData. These all have to move together with GlideOptions. GlideRequestBuilder calls GlideOptions.a(int) and a(RequestOptions) by name, and GlideRequestManager.setRequestOptions wraps plain options through apply. If only one file moves, the module stops compiling.

I'm mapping each override to the Glide method it stands for. RequestOptions becomes the superclass, and the parameters become DiskCacheStrategy, Priority, DecodeFormat, Option<T>, DownsampleStrategy and Transformation<Bitmap>. C() becomes lock(), and it keeps its mutate-in-place body with its comment. D, E and F become the three optional crop and fit methods. b(boolean) becomes skipMemoryCache and b() becomes dontTransform. a() becomes autoClone and a(RequestOptions) becomes apply. I keep every other override as a thin wrapper that only casts. I could instead drop the overrides and cast at each call site, but then every caller would have to cast, and the point of the class is that chaining stays typed.

The int overload needs care. Its parameter is named errorId, yet GlideRequestBuilder.placeholder calls it to set a placeholder. I follow the call site: it becomes placeholder(int resourceId), and the builder then calls .placeholder(resourceId) on GlideOptions. The boolean overload named a becomes useAnimationPool. Its parameter is called size, which is misleading, and I'm leaving that name alone for now. Because of @Override, the compiler rejects any name that doesn't exist on RequestOptions with a matching signature. A wrong mapping between two overloads of the same type would still compile, though, so I check each one against its parameter type and its uses.

Other code probably still calls the old short names, such as image-loading call sites or a generated Glide module. That needs a search before this lands. The RxJava change in requestData also means HttpClientManager.request has to accept io.reactivex.Observable, and I need to confirm that.

For tests, I want these checks. GlideHelper.with returns a GlideRequestManager for each overload. Builders that GlideRequestManager.as produces are GlideRequestBuilder instances. Calling placeholder or decodeFormat on a builder whose options are plain RequestOptions wraps them into GlideOptions and keeps settings made earlier. setRequestOptions always stores GlideOptions. lock() returns the same instance it was called on. Each chained GlideOptions call, such as override, format and diskCacheStrategy, returns a GlideOptions that carries the value just set.